The Robolectric tests for the user and VIP modules each copy part of the application's start-up in their setup: they start MMKV, the shared HTTP client and, in one test, utilcodex. That copy can drift from what the app really does at launch. The tests should run against the app's own start-up instead, and the app should itself start utilcodex, because this build merges no library manifest.

Right now UserModuleTest.setUp calls MMKV.initialize and RetrofitUtils.init(…, HashMap::new) on RuntimeEnvironment.getApplication(), and the comment beside them says this is what the application does at start-up. VipPurchaseTest does the same and also calls Utils.init. Its comment explains why: utilcodex's provider normally does that through its manifest, and that manifest is not merged. So the tests are imitating App.onCreate. Robolectric probably already builds the application class from the manifest and calls onCreate before setUp runs, which would make these calls a second init. Worse, VipPurchaseTest sets up Utils but the app does not. That means the tests can pass while the real app is missing utilcodex.

I'll move Utils.init(this) into App, right before MMKV.initialize, with a comment on why it is needed there. I'll also update the class doc to mention utilcodex. Then I'll delete the duplicated init calls and their now-unused imports from both tests. clearLoginInfo and the server stub stay in setUp. I still need to confirm that Robolectric really uses App as the test application for these modules. If it falls back to a plain Application, both tests will fail when they first touch MMKV or Retrofit. The test methods keep running unchanged and now catch any start-up step they depend on that the app forgets.